The `primarysales` screen hides the soft keyboard by passing a bare `2` as the flags argument to `hideSoftInputFromWindow`. That is why there is a comment explaining what the number means. Readers should not have to look up magic numbers. The calls should use the named framework constant, the same way sibling screens are moving their Toast durations from `1` to named constants, with no change in behaviour.

In `primarysales` there are three places that hide the keyboard. Two use `qty.getWindowToken()` and one uses `getCurrentFocus().getWindowToken()`, and all three pass the literal `2` as flags. The only hint of its meaning is a comment saying 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. Because the value is the same, replacing the literal with that constant keeps the IME behaviour identical. A bare int also hides which of the hide flags was intended, and it could drift if someone copies it carelessly. `pobbookingcl` is getting the same treatment, swapping Toast duration `1` for `Toast.LENGTH_LONG`, so I'm keeping the style consistent.

I'm leaving the window tokens and everything around them as they are. The `getCurrentFocus()` call could return null, but nothing about that changes here. The comment on the first call probably becomes redundant once the constant is in place, so I could drop it. It's still worth a quick search through the rest of the file for other literal flag values. No test needs to change much. A manual check that the keyboard still hides after the quantity dialog and after an item is picked is enough, since the compiled value is the same.